The readFrom methods of the rank response and request structs call the JceInputStream through single-letter methods such as a and b. That makes tag decoding hard to read and to check against writeTo. These readers should call read and readString instead, so each tag's type is clear and decoding behaves the same.

GetGameRankDataRsp.readFrom decodes tags 0 to 6 through overloads all named a. Primitives and the ranks list pass a default or a cache_ranks template, and countryCode at tag 6 uses a(6, false) with no default. With one name for every overload, a reader cannot tell which call yields a String and which yields a number or a collection. The plan is to point these calls at the stream's read overloads, and at readString for the no-default string tag. The tag numbers, the false required flag, the arguments passed and the (ArrayList) cast on cache_ranks all stay as they are.

Sibling structs such as GetGameCoinRankDataRsp, GetGameGivenRankDataReq, LiveRoomGameRankData and RoomGameRankNotice use the same pattern and need the same switch. GetGameGivenRankDataReq also calls b for tId, which maps to read. I should still check that read and readString resolve to the same overloads that a and b did before. A round-trip test should write then read each struct and cover an absent tag. A missing primitive should keep its value, and a missing countryCode should come back as whatever readString returns.